The splash screen crashes when the server sends splash text whose color is missing or is not a valid color string, because the parse throws. A bad or absent color should not take the app down; the text should still appear, in the usual orange "#fd8d32".

When splashText has non-empty text, the splash fragment clears tip1View and tip2View, puts the server text in dayView, and calls Color.parseColor(splashText.color) directly. The existing comment even admits that a bad value throws. parseColor throws IllegalArgumentException for an unknown or malformed string, and a null color probably fails as a NullPointerException instead. Since the value comes from the server, either case can crash the splash screen at startup.

I'll wrap only that parse in a try and catch both exception types. On failure I set dayView's color to "#fd8d32", the same sample value the comment already uses. I'd rather not add a separate up-front validity check, because parseColor already does the validation. The text, size and typeface calls stay as they are, so the text still shows. I'll also reword the comment to describe the fallback. Tests should cover a valid color, a garbage string and a null color, and confirm there is no crash and dayView gets the fallback color.